In the issue list screens sorted by time and by hotness, the search keyword is lost when Android recreates the fragment, for example after a rotation or after the process is killed. Recreation may also crash, because the fragments cannot be rebuilt without a keyword. Tapping an issue opens the detail screen without saying which question to show. Both lists should keep their keyword and open the tapped question.

Today IssueListTimeFragment has only a constructor that takes a String keyword and stores it in a field. When the framework restores a fragment it calls the no-argument constructor, so this fragment probably fails to restore or comes back with a null keyword. I will add an empty public constructor. The keyword constructor will put the value into an arguments Bundle under "keyword" instead of the field. Where the query is built, after the page index is reset to 1, the fragment will read the keyword back from getArguments(). The keyword field stays in place for any other use. The framework preserves arguments across recreation, which a plain field cannot do, and this avoids a larger move to a newInstance factory. IssueListHotFragment gets the same treatment.

The item click handler builds an Intent for IssueDetailActivity but adds no extra. I will add the question id under IssueDetailActivity.QUESTION_ID_KEY, taken from adapter.getList().get(position - 1).getQuetionId(). The minus one is probably there because the pull-to-refresh list puts a header row first. That offset and the key constant still need a check against the detail activity. A test should rotate the screen and confirm the same keyword is sent, and it should check that tapping the first item passes the first question's id.